Every caller of `ApiClient.buildWsRequest` has to cast the result back to the request type it passed in, such as `WorkflowDetailsReqDT` or `WorkflowUpdateReqDT`. These casts repeat across the workflow detail screens and are only checked at run time. The call should hand back the same type it receives, so callers need no cast and a type mismatch fails at compile time.

Today `buildWsRequest` takes a request object, a service path and a third string. Its declared return type is probably a common base request type, which is why every caller downcasts. The comments at these call sites say the returned object is what gets sent, so callers depend on getting back their own type. I plan to make the method generic over the request type: it accepts a `T` bounded by the base request type and returns `T`. Overloads for each request type, or keeping the casts, would keep the duplication and the unchecked downcast.

Before I do this, I need to confirm that `buildWsRequest` returns the same object it received, or at least an object of the same class. If it builds a new base-typed instance, a generic signature would only move the cast inside the method. Every call site then drops its cast, including the inline ones passed straight to `updateActivityNew` or `getDAD53Details`. I still need to check callers in files I have not opened. A test should show that a `WorkflowDetailsReqDT` passed in comes back as that type with its fields intact.